The generated data-binding mapper in the pickup module no longer lines up with the classes and base class it depends on. For two layouts, fragment_pickup_personalized_tag and mop_item_group_menu_cart_product_normal, it instantiates binding types that are either not concrete or no longer the right class for that layout. Its list of dependent mappers is also exposed under a method name that does not match what the base mapper expects. The mapper needs to compile against the current types, and inflating those two layouts must produce working binding objects, so that these screens in the cart and menu flow bind correctly.

Today DataBinderMapperImpl does two things. In getDataBinders it builds a list of nine sub-mappers, sized to match, with fresh instances on every call. In its per-layout switch it checks the view tag and constructs a binding. For LAYOUT_FRAGMENTPICKUPPERSONALIZEDTAG it calls new PickupPersonalizedTagBinding(component, view). For LAYOUT_MOPITEMGROUPMENUCARTPRODUCTNORMAL it calls new MopItemGroupMenuCartProductNormalBinding(component, view).

The personalized-tag case looks wrong next to its neighbours. Entries like PickupProductCardBindingImpl and PickupProductInCartBindingImpl instantiate the Impl class. That suggests PickupPersonalizedTagBinding is probably the abstract base, and the concrete class to construct is PickupPersonalizedTagBindingImpl. For the cart-product layout, the binding that actually backs mop_item_group_menu_cart_product_normal is PickupCartProductBinding2, which follows the same naming as PickupProductInCartBinding2. I'll swap the import and the constructor call for each.

Next is the sub-mapper list. The base DataBinderMapper that this class extends expects the override to be called collectDependencies. Keeping the old name would leave an @Override that overrides nothing, and the base would never pick up the nine dependencies. So I'm renaming the method and keeping its body and its capacity comment as they are. Adding a second method that delegates isn't worth it, because nothing should call getDataBinders now. Any other callers still need a look.

The tag strings and the IllegalArgumentException messages stay the same, so a wrong tag still fails loudly with the same text. I need to confirm that PickupCartProductBinding2 and PickupPersonalizedTagBindingImpl each have a public (DataBindingComponent, View) constructor. In the same cleanup, a binding-adapter file moves its ViewExtensionsKt import from app.baseui.ext to app.blur, which keeps that code compiling against where the extensions now live. A test should inflate both layouts through the mapper and assert the concrete classes it returns. It should also check that collectDependencies returns nine mappers and that a bad tag still throws.